The view binding classes, starting with ActivityHeaderBinding, implement an unclearly named interface (x3.c_2) and look up child views through an equally opaque helper (x3.d_2.a). Readers can't tell what these are. The bindings should rely on the standard AndroidX view binding contract and lookup so they are readable and consistent with normal Android tooling.

ActivityHeaderBinding implements c_2 and finds ll_back, tv_other and tv_title through d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root RelativeLayout is also exposed as thirstsLayoutSingle. The names c_2 and d_2 say nothing about what they do. From how they are used, they are probably the ViewBinding interface and a child-view-by-id helper. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic and returns null when the ID is missing. That keeps the existing null checks and the missingId control flow exactly as they are. I'd rather do this than wrap or rename the x3 types, because the AndroidX library already provides both pieces.

The same swap has to happen in every binding class that uses these types: StudyProgressBinding, MyStudentItemBinding, EprHomepageBinding, YhqSelectorBinding and the others. In those files the explicit casts can stay. I still need to check that the viewbinding dependency is on the build path. I should also check whether anything else still references x3.c_2 or x3.d_2 before either goes away. A test should inflate each layout and confirm that bind() succeeds and the fields are non-null. It should also confirm that a missing ID still throws.